Several ad-related classes use meaningless parameter names such as obj, list, str and i, and ExperimentIdsAppender is one of them. That makes the code hard to read and review. Rename the parameters to describe what they hold, without changing any behaviour.

ExperimentIdsAppender takes a List<String> named list and stores it in experimentIds. Its consume(Object obj) casts the argument to JSONObject and puts the ids, joined with commas, under "eid". A JSONException is logged through AdLog and not rethrown. The logic is fine, but the names say nothing: obj is really the JSON payload, and list is the experiment ids. I plan to rename the constructor parameter to experimentIds, which matches the field it is assigned to, and the consume parameter to json. I will also add a space after the cast to match the style of the other classes.

This is a rename only. The cast, the key, the separator and the error handling stay exactly as they are. Because it touches only parameter names, callers need no changes. In the same pass I am cleaning up EventRelay and InterstitialListenerAdapter in the same way. Existing tests should pass unchanged, and a test that checks "eid" holds "a,b" for ["a","b"] still applies.